The device list adapter still sets the archive flag on each device item view by calling a Java-style setter. The item view is being reworked so the flag is a Kotlin property. The adapter needs to follow that so it keeps compiling and keeps passing the current archive state to new and rebound views.

Right now DeviceListAdapter passes the archive state to OttDeviceItemView in two places. One is when a holder is created, where it calls setUsedArchive(usedArchive) right after building the view. The other is the partial rebind path. There, for the PAYLOAD_CHANGE_STATE_ARCHIVE payload, it calls setUsedArchive and then setupEnabledArchiveDepth. The view class is moving to a Kotlin property named usedArchive, so the explicit setter call is probably going away or becoming redundant. I switch both sites to plain property assignment. I don't add a wrapper or keep the old method, because that would leave two ways to write the same field.

The behaviour should stay the same. At creation the flag is still set before the holder is returned. In the payload path, setupEnabledArchiveDepth still runs after the assignment, so the depth controls still see the new value. If the view's setter once had side effects, the property's custom setter needs a look to be sure they are kept. A test should create a holder, then send the archive payload, and check that the view's usedArchive matches the adapter's value and that the depth enablement follows it.